When a looked-up song's response body fails to parse in the create-post screen, three separate catch blocks each print the stack trace, show the "can't find song, try again" toast and close the activity. The failure path should live in one place, so it cannot drift between copies and the screen behaves the same for every read or parse failure.

The handler that reads the song lookup result has three catch blocks: JsonParseException, JsonMappingException and IOException. Each one prints the stack trace, shows a long Toast with create_post_act_cant_find_song_try_again and calls finish(). Jackson's JsonParseException and JsonMappingException are both subclasses of IOException, so the generic IOException catch already covers them. The two specific blocks only repeat the same body and pull in two imports just for that. I'll drop both specific catches and their imports. I'll leave a short comment above the IOException catch saying that parse and mapping failures land there on purpose, so nobody adds them back.

I'm not switching to a multi-catch. Listing a subclass alongside its parent in one multi-catch is a compile error, and a single IOException clause is enough anyway. Behaviour stays the same: every read or parse failure still logs, shows the toast and finishes the activity. I still need to check whether the try block throws any other checked exceptions that the remaining catches must cover. A test should feed in a malformed body and an I/O failure and check that both show the toast and finish the activity.